Text that begins with a macro 05 or 06 header is always encoded with the macro codeword, even when it does not end with the RS EOT trailer. Text that only looks like a macro message then comes out wrong. The macro codeword should be used only when both the header and the trailer are present. Other text should encode normally.

In `SymbolEncoder.encode`, the macro branches test `text.startsWith(shiftMarker) && text.endsWith("")`, and the same for `fallbackMarker`. `endsWith("")` is always true, so the trailer check does nothing. Any text that starts with a marker gets codeword 236 or 237, `reserveOutput()` is called, and the cursor position moves past the header. I will add a named constant for the RS EOT trailer and use it in both `endsWith` checks. A constant beats another inline literal because it states what the codeword stands for and keeps both branches matching. I can't read `fallbackMarker`'s value, so the trailer test is what has to keep these branches from firing on plain text.

In these branches I am also replacing `reserveOutput()` with `setLookahead()`. The macro codeword implies the trailer, so the trailer probably has to be dropped from the encoded output rather than space being reserved for it. I still need to check how `setLookahead` handles the trailer at the end of the text. Tests should check three cases. Header plus trailer gives 236 or 237 as the first codeword, with no encoded trailer. Header without trailer encodes as plain text. Trailer without header is left alone.